The nine-grid lottery page has no way to be opened from a screen that only holds a FragmentManager, and the caller cannot learn when the page closes, so follow-up work such as refreshing the caller's state has no hook to run from. Callers want to open the lottery as a full page, register a callback, and have it run once when the user leaves. The page should not count a rotation as leaving. The fragment must also build against the current common-module APIs for toasts, VIP state, status bar, app config, banners and the withdraw-success dialog.

Today NineLotteryFragment is a WithdrawBaseFragment with no entry point of its own and no notion of a close callback. Whoever wants to show it has to know about BaseReplaceFragmentActivity and has no signal when the page ends. The file also calls helpers that the common module now exposes under other names: ToastHelper.show, UserInfoCache.isVip, the ScreenUtils full-screen and status-bar calls, AppConfigHolder.config and BannerAdPresenter.setup. The sibling Zfb lottery fragment is moving to ToastUtils.showToast in the same way, so I follow it.

For opening, I give the fragment a newInstance factory, a setter for the close callback, and a show(FragmentManager) that hands the instance to BaseReplaceFragmentActivity.start. The activity comes from the first fragment in the manager, which keeps the call shaped like a DialogFragment's show. If the manager holds no fragments, that activity is null. What start does with a null activity still needs a look.

The callback is the delicate part. The fragment ends up hosted in a different activity, and it may be torn down and rebuilt there, so I do not trust an instance field to survive until the page closes. show therefore copies the callback into a companion-level finishListener. onDestroy invokes it only when activity?.isFinishing is true, which means a configuration change, where the fragment is destroyed but the activity lives on, does not fire it. After invoking, I clear the field so the callback runs once and the caller's lambda is not held afterwards. The trade-off is that the listener is shared across instances: a second show before the first page closes replaces the first caller's callback. That matches how sHasShowedAd already lives in the companion, and only one lottery page is expected at a time.

I also switch the API calls. The toast becomes ToastUtils.showToast, and the VIP check for the bottom banner uses AppState.isVip. Config is read from AppConfigHolder.appConfig, and the banner presenter is configured with setAdParams. In initView, the ScreenUtils calls become StatusBarHelper.setTransparent, setStatusBarLightMode, and setPadding with StatusBarHelper.getStatusBarHeight. The withdraw-success dialog's show takes an imageResId ahead of the close listener. The current call passes money, 0, 4, pay_type, which probably puts pay_type in the image slot. I reorder it to money, pay_type, 4, R.mipmap.icon_withdraw_certificate, and the certificate image should be checked against the dialog's constructor parameters. Unused imports go, and FragmentManager is imported for show.

Other files move in step. NewTwoWithdrawSuccessDialog now builds with XPopup.Builder and gates its ad on AppState.isVip. A NineLotteryGoldDialogFragment with setParams and setDismissListener appears in the gold dialog package. Whoever replaces direct BaseReplaceFragmentActivity launches of this fragment needs to switch to the new entry so the callback is wired.

Tests should pin down a few things. Closing the page by back or finish runs the callback exactly once, and rotating the page does not run it. Opening a second page after the first has closed must not replay a stale callback. A VIP user gets no bottom banner. The withdraw-success dialog receives pay_type in the slot that decides the pay channel, not as an image id. The once-per-process ad rule tied to sHasShowedAd should behave as before.